In the method that collects video albums, the Cursor returned from the MediaStore query is held in a variable called `query`. That name reads like the query call itself rather than the result set being iterated, so the loop and the close call are harder to follow. Rename it so the code says what it is, and change nothing about which videos are listed.

Right now the method asks the content resolver for video rows with only `_data` and `bucket_display_name` projected, and no selection or sort order. It stores the returned Cursor in `query`, looks up both column indexes with getColumnIndexOrThrow, and steps through the rows. Any path containing ".gif" is skipped, and every other path becomes an AlbumItem. The cursor is closed at the end, and a null result gives an empty list. The only problem is the name: `query` sits right next to the `query(...)` call, and every later `query.moveToNext()` or `query.getString(...)` reads as if the query were being re-run. `cursor` states what the object is.

I am only renaming the local variable. I am leaving the rest alone: the null check, column lookups, gif filter, the debug Log.e call, the AlbumItem arguments and the close call. It is tempting to switch to try-with-resources or try/finally so the cursor closes even when getColumnIndexOrThrow throws. That changes behaviour, so it belongs in a separate change. Because the variable is local, nothing else needs updating. A test should only confirm that the same list comes back: non-gif paths with their bucket names in cursor order, and an empty list when the resolver returns null.